The route request scheduler still works against the older navproto message types and the older builder and session API: Anchoring, Justification, RequestMessageBuilder, RouteBuilder, SequenceBuilder, WorldEncoding, the routeFilter/anchor/screenAnchor builder fields, and start()/destroy() on sessions. The rest of the route code has moved to the app.messages2 types and to the newer RouteSpec builder and RouteSession lifecycle. As a result the scheduler no longer fits the code around it. It should build against the current message and session API and keep its behaviour: the same route configuration, anchoring, justification and session start and teardown as today.

The scheduler builds route specs, plans, routes and sequences, then starts a session for the chosen destination. It mixes imports from two places. Most message classes come from app.messages2, but Anchoring, Justification, RequestMessageBuilder, RouteBuilder, SequenceBuilder and WorldEncoding still come from navproto. It also writes builder fields by old names: routeFilter, anchor and screenAnchor, plus setTypeFilter. It sets Route.segments and Route.phase, and Sequence.priority and Sequence.flags, with plain names. At the end it calls start() on a new session and destroy() on the old one.

The surrounding code now expects something else. The RouteSession test builds specs through RouteSpec.builder() with route, filter, setType and setWaypoints. It drives sessions with register() and close(), and reads back a CacheEntry that has filter, type and extra. So this is a migration, not a redesign. Every navproto import moves to its app.messages2 counterpart. Anchoring becomes Anchor, and RouteBuilder becomes SubBuilder. The builder calls move to filter, setType and extra. What used to be the anchor field becomes cache. The name is unclear to me, but from where it sits it is probably the slot that carries the encoded destination location. The session calls become register() and close().

The message structs change in the same way. Route now uses segments_ and phase_, and Sequence uses priority_ and flags_. The enum's numeric value is read through Anchor.a() and Justification.number, not .value. I could have added adapter methods on the new types to keep the old names alive. But that would leave two vocabularies in use, and the point is for this class to speak only the new one. I keep the presence bits exactly as they are: 2 and 32 on the plan, 1 and 2 on the route, 4 on the sequence. The choice logic also stays as is, both the XLarge-context check that picks CENTER_RIGHT_TO_CENTER_LEFT or CENTER_LEFT_TO_CENTER_RIGHT and the CENTER_JUSTIFY / LEFT_JUSTIFY picks. ScreenAnchor still comes from MapIcons.getDefaultAnchor(), and route.phase_ still reads anchor.value.

The main risk is silent drift in numbers. Anchor.a() and Justification.number must give the same wire values that Anchoring.value and the old Justification.value gave. That needs a look at the new enums before I trust it. The same goes for extra and cache: each must take the same role that screenAnchor and anchor had, or the CacheEntry will carry the wrong thing.

On lifecycle, the session test shows that close() is safe to call twice and releases the model only once. It also shows that register() after close() does not put the entry back. That matches how release() nulls this.session after closing. A route whose screen anchor is null registers nothing and sends no bus requests. I leave the scheduler's synchronization and null checks alone. Other callers of the old navproto types or of start()/destroy() probably need the same treatment, and I still need to check them.

A test for the scheduler should pin down a few things. The spec it builds should carry the router as filter, REMOVE_WAYPOINT as type, priority 0 and the default anchor. The plan's score should follow the large-screen check. The route should have both presence bits set, and the sequence should have bit 4 set along with the expected justification number. Replacing a destination should close the previous session before registering the new one, and calling release twice should close it only once.